Several screens show Toast messages by passing a bare 0 as the duration argument. This works, but it is unreadable, it triggers lint warnings about a raw int where a duration constant is expected, and it is easy to get wrong. Make every such call state its short duration explicitly. The behaviour users see stays the same.

In FeedbackActivity, Toast.makeText is called with a literal 0 as the duration in four places. One is the branch where the bitmap is null, which shows "图片上传失败，请重试！". Two more are in the submit result callback, which picks between the noti_submitsuccess and noti_submitfail strings. The last is the Volley onErrorResponse handler. The framework's Toast.LENGTH_SHORT constant is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear and quiets the lint check on the duration's type. I keep using the short duration rather than switching any of these to LENGTH_LONG, because changing how long messages stay on screen is a different decision from this cleanup.

The same raw 0 shows up in other places I am fixing at the same time. RecommendActivity has it in its submit failure paths, Fragment_contacts in the gesture_exist toast, Fragment_animList in the "该动画不支持预览" toasts, and Activity_RE_sharkItOff in its network error. It is worth searching the project for any remaining Toast.makeText calls that still pass a numeric literal. No behavioural test is needed. At most, a lint run should pass with no raw-duration warnings on these calls.